Show reminders fired by ShowClock and the alerts posted by PingWorker are supposed to be the same kind of notification on the same "riff-shows" channel. Today each builds its notification separately, and the two have already drifted apart: reminders never mark the notification itself as public for the lock screen, while PingWorker's alerts do. Every future tweak has to be made twice. Reminders should look and behave exactly like the other show notifications, with the channel, tap target and styling defined in one place, so they cannot drift again.

PingWorker has a private `notify(channel, id, title, body, site, path)` that re-creates the channel on every post, choosing the name and description by whether the channel is "riff-shows". It builds an Intent to MainActivity with NEW_TASK and CLEAR_TOP and a "path" extra, and wraps it in a PendingIntent whose request code is the notification id, with UPDATE_CURRENT and IMMUTABLE. It then posts a big-text, auto-cancel, high-priority notification with VISIBILITY_PUBLIC. ShowClock.onReceive does nearly the same thing inline. It creates "riff-shows" with its own copy of the name and description strings, builds the same kind of Intent and PendingIntent, and posts with id 10000 plus the low twelve bits of the show id's hash. Its builder never calls setVisibility, so reminders differ from the worker's show alerts.

The cause is plain duplication. The comment in ShowClock even says it uses the same channel PingWorker posts to, but nothing enforces that. The missing visibility call is the first drift, and the channel description strings could be next. If the two copies ever set different descriptions, the order in which they last post decides what the user sees in settings.

I'll move the body of `notify` into PingWorker's companion object and give it a Context parameter. The worker's three callers (friend requests on 1002, alerts in 3000..7095, tonight on 1003) then pass `applicationContext`, and ShowClock calls `PingWorker.notify(context, ...)`. I considered a separate notifications object, or a top-level function. Either is cleaner on paper, but it would mean a new file, and PingWorker already owns this logic. A companion function keeps the code where it already lives and only widens access. The body needs no changes beyond using `context` in place of `applicationContext`: the getSystemService call, the Intent, `PendingIntent.getActivity` and the NotificationCompat.Builder all take it directly. I'll add a KDoc line noting that ShowClock posts through here too, so nobody narrows it back to private.

Edge cases: ShowClock's reminder ids, 10000..14095, still do not overlap 1002, 1003 or 3000..7095. So neither the notifications nor their PendingIntents, which share the id as request code, can collide. The title still falls back to "YTL" and the body to an empty string when the extras are missing. The tap still opens "/shows/$showId". The flags on the open Intent are the same two; ShowClock set them with addFlags on a fresh Intent, so assigning `flags` changes nothing. The one visible change is intended: reminders now carry VISIBILITY_PUBLIC.

Elsewhere, ShowClock loses its Notification, NotificationChannel, NotificationManager and NotificationCompat imports, but keeps PendingIntent for its alarm scheduling. The shared function takes a `site`, so ShowClock needs one. I'll read it with `savedSite` from the "riff" SharedPreferences, which I believe is where the site is stored. I still need to confirm that `savedSite` is reachable from ShowClock and takes SharedPreferences. The function doesn't currently use `site` in its body, so the value only matters if that changes. Any other direct posters to "riff-shows" or "riff-messages" also need a look, to see whether they should route through this function.

A test should post through ShowClock's receiver with a show id, title and body. It should check that the notification with the expected id sits on "riff-shows" with public visibility and the given title and text, and that its content intent opens MainActivity with path "/shows/<id>". A second case should omit the title and body extras and expect "YTL" and empty text. A third should confirm that a PingWorker alert posted afterwards leaves the channel's name and description unchanged.